The class that caches the OAID record in the device_register_oaid_refine preferences is named PostCollectorHolder, which says nothing about what it does. It should carry a name that reflects its role as the OAID cache, so readers of the OAID init code and the loaders understand it at a glance.

Today PostCollectorHolder wraps either a PrefsKvStore or plain SharedPreferences and reads the "oaid" record through readFromKv or readFromPrefs. OaidHelper builds it around a PrefsKvStore, and PoolLock builds it around the SharedPreferences directly. In this runnable, the switch branches 17 and 22 take the collector from those objects with the type written out explicitly. The name hints at post collection, not OAID caching, so anyone reading the OAID init path gets misled. I'm renaming the class to OaidCache. Adding a typealias would leave the misleading name in place, so a straight rename is better.

Behaviour stays the same. The constructor argument, the store field and both read methods are unchanged. Only the type name moves, and every import and explicit type annotation must follow it. Here that means the import and the two local declarations in cases 17 and 22. OaidHelper and PoolLock need the same update. Other references elsewhere in the project still need a search. The field names collector and lock stay as they are. Nothing new needs testing beyond the build compiling and the existing OAID read paths still returning the cached model for both store kinds.